When users change their profile portrait and choose "select picture," the picker opens on the device's internal image store rather than their photo library. Their photos sit on external storage, so they can't find them. The picker should open on the user's own photos.

The portrait flow in MyMaterialActivity starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, and MediaHelper does the same. The internal store holds system media, not the user's pictures, so the gallery appears empty or shows the wrong images. Both pickers should point at EXTERNAL_CONTENT_URI. The result handling reads the returned data Uri and then a cropped bitmap, and it probably doesn't depend on which collection was used. That still needs a look.

In AccountTest the portrait step currently answers blindly with an internal content Uri. That would pass whichever collection the picker requested. Instead, I'll take the started activity with waitForStartedActivity and assert that its data is EXTERNAL_CONTENT_URI. Then I'll feed back a result with an external media Uri through shadowOf(material).receiveResult. The crop answer and the "修改头像成功！" toast check stay as they are. This needs MediaStore imported. CircleTestCase gets the same assertion for the other picker.